NumberFormatUtils does not build. The country names its formatting choices depend on don't resolve. It needs to compile again without any change to how values are formatted for each country. Callers rely on its shared, lazily created formats.

Both formatting paths branch on `country` with a `when`. `AlternateCountry` gets the compact or plain fixed format, and `HomeCountry`, `SecondaryCountry` and everything else get the standard number or fixed format. The file has no imports for `Country`, `AlternateCountry`, `HomeCountry` or `SecondaryCountry`, so those references fail. I'll bind the first three with import aliases to `AppCountry`, `CanadaRegionSettings` and `PickupType`. The pairing of those targets with these names is unclear, so I still need to check that each alias really resolves to the value the `when` compares against.

`SecondaryCountry` picks exactly the same format as the `else` branch in both places. Rather than hunting for something to bind it to, I'll drop the branch. Output stays identical, and the file depends on one name fewer.

The rest should stay as it is: the null-to-empty-string rule, and the shared fixed format being forced to two decimals on each call. A test should pin down three things. The alternate country gets the compact format, and plain in the fixed path. The home country and any other country get the standard format. The fixed path always yields exactly two decimals.